The ledger's period close (总账.期间结账) and the fixed-assets month are not kept in step. When January is closed in the ledger, the assets month should close with it. That should be allowed only once January's depreciation has gone to finance. The cards should then carry into February, where 固定资产管理 shows them not yet depreciated and 资产增减表 opens on their value. Undoing the close (反结账) should take the cards back out of February. It must be refused while February holds an asset voucher. Without this, the ledger and the asset books drift apart across month ends.

This test class already drives the start and close pages on screen. It has a press helper for page buttons, a said buffer that collects the messages the pages show, and connect and value helpers for reaching the database directly. Each test switches the current operator's accounting month and sets it back to "12" afterwards. There is a test for closing the business month in 存货核算, but nothing covers the ledger close taking the fixed-assets month along with it. I want that whole path pinned down from the pages, not only from the database.

The behaviour has several gates, and I want to cover them in order. With the operator in month "1", pressing 结账 first has to refuse with "固定资产计提折旧没有转财务，不能结账", because the card's depreciation has no voucher yet. I don't want to drive 固定资产生成凭证 itself from here. Instead I set deprevoucherflag = 1 on the month-1 cards, which is how that page marks them, and press 结账 again. After that, t_sys_period_checkout for 2026/1 should read checkout 1.

The carried card has to look right from the user's side, not only in a table. In month "2" I open 固定资产管理 and read the first row of 固定资产.固定资产卡片_table. I expect accmonth 2, alreadyvalue 3233.33 and depreflag 0. That means January's accumulated depreciation is carried forward and February is not yet depreciated. I also open 资产增减表, click its 查询 button on the event thread and read the report table. I reuse StockPagesOnDisplayTest.find for this rather than writing another component finder. The first row's money should be 12000, the card's value.

Undoing the close has its own guard. I insert a t_gl_voucher row in February with internalind 11, which is probably the marker for a voucher from fixed assets. With that row in place, 反结账 must refuse with "固定资产已经转凭证，不能反结账". Once I delete the voucher, 反结账 should leave no t_fa_card rows for month 2 and set checkout back to 0 for January. Cleaning up this way also leaves the data as the later tests expect to find it. That matters because the name bc_ probably relies on the methods running in name order, after the b tests and before c_theBusinessMonthCloses.

The ledger close code still needs a look for where it checks and moves the asset month. Whatever it does, the test fixes its outcomes: both refusal messages, the checkout flag in both directions, the carried card's fields, the report's opening value, and no leftover February cards after an undo. The test must also set the accounting month back to "12" at the end, so the other tests start where they expect.